The fragments and activities expose their list adapters under numbered field names such as adapter11, adapter12 and adapter34. These names say nothing about what each list holds, which makes the screens and the job tests that inspect them hard to read. Each adapter field should instead be named after the list it serves. The tests should keep asserting the same behaviour through the new names.

The team screen's tests reach into EFanMyATeamFragment.adapter11 and EFanMyBTeamFragment.adapter12 to count the first- and second-level team members. Other screens follow the same pattern: adapter5 on the bargain area, adapter15 for footprints, adapter26 through adapter30 in the commission and savings fragments, and adapter34 in EfanStoreSelfRemaondFragment. The numbers carry no meaning, so a reader has to open each class to learn what an adapter lists. I am giving each field a name taken from its adapter type or its purpose. On the team screen that means aTeamAdapter for the direct fans and bTeamAdapter for the fans' fans, following the existing a_team/b_team layout ids.

This is a pure rename. The adapters are public fields read directly by tests, so every use in the fragments has to move together with every assertion, including those in lambdas passed to settleUntil. That covers construction, the setSecondaryAdapter registration and the click-listener wiring. Nothing else should change: the expected counts, the nickname checks and the tab-switch check that leaves one fragment in the manager stay as they are. Passing tests should confirm the rename altered no behaviour. I should still search for leftover references to the old names in views, listeners or other tests.